The add-consultation screen no longer builds. The view model it uses, the AWS upload dialog, the base fragment and a few shared helpers now expose plain Kotlin properties and slightly different signatures, so the fragment's calls to them fail. The newer compiler also rejects its non-exhaustive status `when` blocks and warns on deprecated lowercasing. The screen needs to build again against those classes and behave as it does today: the same document upload dialog rules, the same medicine add and edit flow, the same image-versus-PDF detection and the same document removal.

The fragment still talks to its collaborators in accessor style. It reads `isNeedToOpenDialog()` and `isUploaded()` as methods that return LiveData, calls `setDocument(1)` and `setOnAllFilesUploadedHandler(this)`, and overrides the base class's view model as a Kotlin property with a getter. Those classes now declare these as properties, and the base class declares the view model accessor as a function. So I will override `getViewModel()` as a function. I will keep its body as it is: it reassigns `addConsultationViewModel` from `ViewModelProvider(this)` and returns it, and the doc comment explains why that is harmless. At each call site I will switch to property access: `isNeedToOpenDialog.value = true`, `isUploaded.value = true`, `isDocument = 1` and `onAllFilesUploadedHandler = this`. None of these changes what runs. They only change how the same members are reached.

Several observers `when` over the response status and handle only some cases. The compiler now requires a statement `when` on that subject to be exhaustive, which probably means the subject is an enum or sealed type. I will add an empty `else -> {}` to each of those blocks. That keeps today's behaviour, where an unhandled status does nothing. I could list every status explicitly instead, but that would couple these observers to the full status set and gain nothing.

The request's `medicines` list now has non-null elements, so passing `addMedicineBinding?.dataModel` no longer type-checks in either `add` or `set(position, …)`. I will assert with `!!`. Those branches run only after the add-medicine dialog's button text has been read as `lbl_add` or `lbl_edit`, so the binding and its model are in use at that point. If `dataModel` were null, the fragment would crash here instead of storing a null entry, and that is the one semantic shift I accept.

In the full-image builder I will replace `toLowerCase(Locale.getDefault())` with `lowercase(Locale.getDefault())` in all three document branches. The detection stays a substring test for "jpg", "jpeg" or "png", with everything else shown as PDF, exactly as the comment describes. `getAWSFileName` is no longer reachable unqualified, so I will call it through `Utils`.

`CommonHelpers.sizePlus` now takes an `ArrayList<Any?>`, so the three removal loops will cast `uploadPatientDocumentsRequest?.documents` to it. The edge case needs a look. Before, a null documents list went into `sizePlus` as is. With the cast, a null value no longer reaches the helper, and the cast fails at the start of the loop. Each removal loop already indexes `documents!!` in its body, so I should confirm the list is always initialised before a document can be removed. Otherwise the cast needs a null-tolerant form. I also need to check that other screens calling these helpers and the upload dialog, such as the order and medical-history fragments, are updated the same way.

Tests should show that nothing changes at runtime. The upload dialog opens only when the flag is true and at least one document list is non-empty, and `onAllFilesUploaded` sets `isUploaded` and then calls the pharmacy document upload. Adding a medicine appends it and editing replaces the entry at `editPosition`. A name such as "scan.png.pdf" is still classed as IMG. Removing a document drops the matching `fileName` from the request and hides the section label once its list is empty. An unhandled response status should leave the screen untouched.